The menu list in this fragment treats every failed request as "no more data". When a request fails, the list just stops loading silently, and the user gets no error. A failed load-more also seems to skip a page on retry. Only the back-end's 404 should mean the end of the list. Other failures should show the list's error state and keep the page position, and any message the server returns should be shown to the user. Load-more paging also needs to be wired up.

Right now, onErr always calls adapter.addAll with an empty ArrayList. The adapter therefore can't tell a real error from an empty page, so it shows the no-more footer even after a network or server error. The HttpException branch parses the body and calls jsonObject.getString("message"), but it throws the result away, so nothing is ever shown. The error listener's onErrorShow calls adapter.resumeMore, which probably restarts loading right away. A load-more that fails has probably already advanced page_num, so the next attempt would skip a page. Also, no load-more view is registered, only the no-more and error views. So I'm registering R.layout.view_more with this fragment as the listener.

In onErr, I'll keep the empty addAll only for an HttpException with code 404, since that is the back-end's end-of-data signal. For any other failure I'll call adapter.pauseMore so the error footer appears. If the failure was not a refresh, I'll decrement page_num. I'm emptying onErrorShow so that showing the error doesn't immediately resume loading. The message is shown as a Toast only when the code isn't 404 and getContext() is non-null, because the callback can arrive after the fragment detaches. A test should check three things: a 404 produces an empty addAll and no toast; a non-404 error during load-more pauses loading and rolls page_num back by one; a failed refresh leaves page_num alone.